After a product is added to the cart from its product page, the basket screen does not show which colour was chosen, so shoppers can't tell variants apart. Each basket line should name its colour, as "Colour: Green", and the end-to-end product walk should check for it.

The ProductTest walk already opens the product page, waits for the "22.049,00 TL" price, taps pdpAddToCartButton and waits until the backend basket holds exactly product 1032 with quantity 1. It never opens the basket screen itself, so nothing checks how that line is shown. The colour label is the part users are missing. The real fix is probably in the basket line's view or its adapter binding, and maybe in the string resources for a "Colour: %s" label. I still need to check that the basket's response carries the variant colour, since the view can only show what the data gives it.

For the test, I stay in the same walk rather than writing a separate basket test. The line is already in the backend there, and the walk already checks that no network-error dialog appears. After the add-to-cart wait, it switches to navigation_basket, waits until BasketFragment is showing, and waits for the text "Colour: Green". That checks both the label wording and the value from the fake backend.